The list view model base class has been reworked: it is no longer generic and its members now use new names. The open orders screen's view model still declares two properties as overrides of base members that are gone, so it no longer builds. It needs to build again, and its existing accessors should keep working.

OpenOrdersFragViewModel exposes ordersListFlow under three names: navigation, listFlow and events. It exposes orderFlow under three names too: eventDispatcher, listEvents and actions. All six are marked override. After the base rework, the other view models override only repository, events, accessor, actions and eventDispatcher. HistoryFragViewModel renamed its flow to events and orderClickFlow to actions, and TradingFragViewModel renamed itemList to items. So listFlow and listEvents probably no longer match any abstract member in ListViewModel. Kotlin rejects an override that overrides nothing, and that is the build failure.

I could delete those two properties, since events and eventDispatcher already hand out the same objects. But fragments or binding layouts may still read listFlow or listEvents by name, and that still needs a look. The smaller fix is to keep them as plain vals with the same types and the same backing instances, and drop only the override modifier. ListViewModel.ListFlow and ListEvents still appear to exist, because the other view models still instantiate and subclass them. I also need to confirm that navigation, events, eventDispatcher and actions still match real members of the base or its interfaces.

The tests should check that the class compiles. They should also check that listFlow returns the same instance as events, and that listEvents returns the same instance as eventDispatcher.